The host's status dump reports the app's Timber tree count and Answers events, but says nothing about the app's Kotpref-backed preference store. When debugging wallpaper settings, I want that summary line to also show which preference file is in use and what it currently holds.

Right now the summary printed by WallpaperHost ends with an "app:" line that gives "WallpaperApp", the number of Timber trees and the Answers event list. That is enough to tell that logging and analytics were wired up, but the wallpaper's settings live in a Kotpref-style store, and nothing in the dump shows whether that store was initialised or what values it holds after a run. That is the gap.

The Cache object in skyatdawnlw.common is a Kotlin object, so from Java I go through Cache.INSTANCE. Its getKotprefName() gives the preference file name and getPreferences().getAll() gives the stored map. I keep this on the existing "app:" line, placed between the Timber count and the events, rather than adding a separate line, so it sits with the other app-level facts. The only other edit is a new import of Cache. I should still check that touching getPreferences() this late has a context available and does not throw. A test should confirm that the printed line has the name and the map contents, including an empty map on a fresh run.